In openImageTextDF, the local holding the R.string.renrevex_user text is called whoAmI, though it is only ever passed on as the "subjectFa" bundle argument. The name misleads readers about what the value is. It should match the argument it fills, with no change in behaviour.

In openImageTextDF I read R.string.renrevex_user into a local called whoAmI. The only use of that local is bundle.putString("subjectFa", whoAmI), next to slug, profileName, introduction and description, which are all named after what they hold. "whoAmI" reads as if it were the current user's identity, not a subject label. So I am renaming it to subjectFa to match its bundle key, the same way the other dialog fragments are dropping placeholder names like tempTitle, temp_url and perviousBtn for names that say what the value is for.

The rename touches only two places: the declaration and the putString call. The string resource, the bundle key and the order of show and putString all stay as they are. Nothing else reads this local, so no caller has to change. There is no behaviour to test beyond the build compiling. At most, an existing check that ImageTextDF receives "subjectFa" with the renrevex_user text should still pass unchanged.